The spectrum view's wave bars fade incorrectly when the drawable's alpha is changed more than once. After the alpha is lowered, raising it again never restores the original opacity, and repeated changes keep dimming the bars. Each alpha value should always produce the same opacity, relative to the color the waves were set up with.

Right now WaveDrawable.setAlpha takes its base alpha from the color field itself. Then it writes the scaled result back into that same field. So the first call works, but every later call scales an alpha that has already been scaled. Take an opaque color. Setting 128 gives about half opacity. Setting 255 afterwards maps to 256 and keeps that half value instead of going back to full. Lowering the alpha several times compounds toward zero. The RGB bits are kept either way, so only the alpha byte drifts.

I'll keep the color from initWaves in a separate baseColor field and compute both the base alpha and the RGB from it. The color field then holds only the effective paint color, and the change check still invalidates only when it actually differs. A call to initWaves resets both fields. A test should set alpha to 128, then 255, and check that the color equals the original. It should also check that setting the same alpha twice gives the same color.